The parcels screen cannot get the user's registered couriers. Today only the call-courier flow gets the registered-couriers network use case, through CouriersModel in CallCourierViewModel. ParcelsViewModel is built from twelve dependencies, and none of them gives it that data. ParcelsViewModel now needs RegisteredCouriersNetworkUseCase injected so the parcels list can use courier registration information. The app component must supply it, and both screens must share the one scoped instance the app already creates. A provider must never be read before it is assigned during component initialization.

Right now the component's initialization sets parcelsViewModelProvider from ParcelsViewModel_Factory.create with twelve providers, ending with provideParcelsProxyRepositoryProvider. Much later in the same initialization code, next to the couriers repository and mapper, it assigns provideRegisteredCouriersUseCaseProvider as a DoubleCheck around UseCasesModule_Companion_ProvideRegisteredCouriersNetworkUseCaseFactory. That factory is built from provideApiProvider2 and simpleResponseFormatterProvider. The only consumer in this section is CouriersModel_Factory, which feeds callCourierViewModelProvider.

ParcelsViewModel is gaining a constructor parameter for the registered-couriers use case. Its factory now takes a thirteenth provider, registeredCouriersUseCaseProvider, after parcelsProxyRepositoryProvider. The component therefore has to pass the provider in that last position. The trap is ordering. If I only add the argument at the ParcelsViewModel call site, the field is still unassigned at that point in initialization, so Java hands the factory a null. The factory only stores providers and asks for nothing until get(), so the mistake would not show when the component is built. It would appear as a failure the first time the parcels view model is created.

I have two options. I could build a second DoubleCheck for the use case right at the ParcelsViewModel site, or I could move the existing assignment up so it runs just before ParcelsViewModel_Factory.create. Moving it is better. It keeps one DoubleCheck-wrapped provider, so ParcelsViewModel and the CouriersModel behind CallCourierViewModel get the same instance, as they did before for couriers alone. The later courier wiring simply reads the field that is already set. I still need to check that provideApiProvider2 and simpleResponseFormatterProvider are assigned before the new, earlier spot. If either is set later in initialization, the same null problem moves down one level. Those assignments probably come earlier, but that needs a look.

Other code has to follow. The ParcelsViewModel constructor and its field need to accept the use case. The factory's get() has to pass the new provider's value through in the matching position. Any test or hand-written construction of ParcelsViewModel or its factory must be updated to the thirteen-argument form. Every parameter is typed as plain Provider, so a swapped argument still compiles. I have to keep the new provider last in both create and the constructor, and make get() cast it to RegisteredCouriersNetworkUseCase in that same position.

A test should build the app component, fetch parcelsViewModelProvider, and check that get() returns a ParcelsViewModel whose registered-couriers use case is non-null. It should also check that the use case is the very instance the CouriersModel under CallCourierViewModel receives. That pins down both the initialization order and the single shared scope. A factory-level test that passes distinct mock providers for all thirteen slots would catch any mismatch in argument order.